The activation screen's view model no longer matches the code around it. It still uses the old token store to record login and event activation outcomes, an error-reporting call that takes only a throwable, and an error field that the service error no longer exposes. It also assumes the active event always has a user. The view model needs to use the current analytics and error-reporting APIs. Tokens must still respect the user's do-not-track choice, and an event whose user is missing must not break it, so that activation analytics and error syncing keep working.

Today the view model builds tokens in three places. The failed-login and successful-login paths each build an ActivationToken, and sendEventToken builds an EventToken from the event's eid and pid. Each path takes the store from TokenStore.current(), checks the token with TokenStore.validate, reads activeEvent.user.doNotTrack when there is an active event, and calls enqueue if tracking is allowed. The two login paths return early unless isFromLoginScreen is set. Separately, the error handler calls ErrorReporter.report(e) when the log message is empty. The service error path emits ErrorSync with e.code and e.errorMessageKey.

The code around this has moved on. Tokens now go through AnalyticsTracker: the shared instance, AnalyticsTracker.isValid for validation, and dispatch instead of enqueue. ActivationToken is now a BaseToken with the "login_evt" name, and it puts the device id into its parameters as the local app id. The event token is constructed positionally as ActivateEventToken from eid, pid and the device udid. I will keep the three call sites in their current shape and only swap the calls over. I could fold the shared "validate, check do-not-track, dispatch" logic into one helper, since all three copies are identical. I am keeping this to a migration so the behavior stays easy to compare against what exists now.

The user on the active event is now nullable, so I write the check as user?.doNotTrack == true. The edge case matters: if there is an active event but no user, isNoTrack comes out false and the token is dispatched, the same as when there is no active event at all. Only an explicit true suppresses tracking. The empty-message branch of the error handler becomes report(null, e). The existing comment already notes that the throwable may be null, so passing a null message keeps that branch reporting only the throwable. ErrorSync now takes e.detail. I still need to confirm that detail carries the same meaning the sync consumer expects from the old errorMessageKey.

Other places are moving the same way. CoreFragmentPresenter switches from its own snackbar wrapper to the material Snackbar with addCallback and show, and it parses nav targets through FunctionUri and MustacheHelper. I should search the project for other callers of TokenStore, EventToken and the single-argument ErrorReporter.report, so nothing still points at the old API. I also need to check whether the new StringDecoderState import is actually used in this file or can be dropped.

Tests should cover the following. A login outcome is dispatched only when isFromLoginScreen is true. A token that fails isValid is never dispatched. doNotTrack set to true suppresses dispatch, while a null user or no active event lets it through. The type is StandardPlus when hasPaxFields() is true and Standard otherwise. A service error emits ErrorSync with the code and detail. An empty log message reports with a null message.